In the Robolectric tests, the splash screen's 3 s animation finishes within the first frames. So the main screen opens before the server's loading image has had time to download and show. The test run should behave like a device, where the animation really takes 3 s and the image loads meanwhile. The app-start test should follow this too.

In StartApp.start the app launches through Device.open after Device.install, and it waits for the splash's 3 s animation and then the 1 s timer. With Robolectric's default choreographer, animation frames do not follow the looper clock. That is why the splash tests used to see the animation end at setup. On a device the image download overlaps those 3 s, so the old behaviour hides real timing. Pausing ShadowChoreographer makes frames advance only as the main looper's clock is idled. Device.runFor now steps a frame delay at a time, so the animation consumes its full duration.

I call ShadowChoreographer.setPaused(true) after Device.install and before opening the activity, because frames must follow the clock from the first frame. The remaining waiting in this test probably relies on Device.runFor, which now steps by frame delay rather than 100 ms. That wait needs enough time to cover about 3 s plus the 1 s timer. Does the pause persist across tests? That still needs a look, likely reset by Robolectric.